The temporary JSON file that holds the OIDC client configuration is removed only when the JVM exits normally. On long-running processes or abnormal exits these files pile up in the temp directory. It should be cleaned up as soon as the configuration subscription finishes or is cancelled.

Today `OidcConfigSubscriber.subscribe` creates a temp file with `File.createTempFile`, marks it `deleteOnExit`, and writes the OIDC config JSON through a `BufferedWriter`, because the library reads its configuration from a file. Nothing removes it before VM shutdown, so every subscription leaves a file behind until then. If the VM is killed, the file is never removed at all.

RxJava's `SingleEmitter` already gives a hook for this. `setCancellable` runs when the Single terminates with success or error, and also when it is disposed. So registering `tempOidcConfigFile.delete()` there covers all three exits without extra try/finally paths. I register it right after creating the file, so an exception while writing still triggers cleanup. I keep `deleteOnExit` as a fallback and update the comment.

One thing still needs checking: the library may read the file asynchronously after the emitter signals. In that case deleting on success could race it. I'd like a test that subscribes, lets it succeed or dispose, and asserts the file no longer exists.